The daily puzzle test is flaky. It solves the board by swiping each word over the letter ring and then waiting, but sometimes a swipe lands while the ring is still busy handling the word before. That swipe is lost, the word stays unsolved, and the test fails for reasons unrelated to the code under test. The helper should recover when a word does not register, with a small bounded number of extra attempts, so the test only fails when solving is really broken.

Right now `solve` walks `board.getWords()` and, for each word, builds a path of `LetterViewJump` views using `ring.findLetter`. It dispatches a DOWN on the first letter, a MOVE for each later letter, and an UP on the last one to `letter_input_view`, then calls `play(1500)`. It never checks whether the word was accepted. If the ring is still animating or processing the previous word, the gesture is probably dropped, and nothing notices until a later assertion fails.

My plan is to wrap the path building and the gesture in a loop that runs while `!word.isUsed()`, capped at three tries. I also rebuild the path on every try instead of reusing it, because the ring may have shuffled or re-laid its letters since the first attempt, and stale views or positions would send the swipe to the wrong spots. I considered a longer fixed wait after every word. That would slow down every run and still offers no guarantee. Checking `isUsed` only pays the extra cost when a swipe actually fails.

The cap matters. A word that truly cannot be entered must not hang the test, so after three failures the loop gives up and lets the test's own assertions report the problem. A word that is already marked used before the first try is skipped, which is harmless. The Javadoc should state the retry behaviour and the limit. The test should still confirm that the puzzle ends up fully solved. Whether `isUsed` flips synchronously within the 1500 ms `play` window is something I still need to confirm in `Word` and the activity.